The download-callback methods on HomeFragment have names that don't match the listener callbacks they mirror. They are onDownWait, onDownConnect and onDownCreat (misspelled), and an existing comment in AppStoreActivity flags the mismatch. The methods should be renamed to match the listener naming, and their callers should follow. Separately, the progress callback's parameter names are misleading and should say what the values actually are.

Today AppStoreActivity implements the download listener and fans each callback out to every HomeFragment in its fragments list. For three of them it calls differently named fragment methods. onDownConnect handles the connecting callback, onDownCreat handles create, and onDownWait handles waiting. The comment in onDownStart documents this as a known quirk. I want the fragment methods renamed to onDownConnecting, onDownCreate and onDownWaiting, with the activity's calls updated and the now-untrue second comment line deleted. I'm renaming rather than adding aliases so there's one name per event. The bodies stay as they are: waiting still calls changeDownData with 1, create with 2, and connecting does nothing. Other callers of the old fragment names probably exist elsewhere and still need a search, because the build breaks on any I miss.

While I'm here, I'll fix parameter names on onDownProcessing. In HomeFragment, "totalBytes, totalSize" becomes "finished, total". In GameDetailActivity, the last argument "persent" becomes "speed", which I believe is what it carries. That is a naming change only, and the argument order is unchanged. There's no behavior to test beyond compiling, though a quick check that waiting and creating still update the fragment's download state would confirm the dispatch is wired correctly.